The list screens and their adapters each use a different name for the same things: how a click listener is attached, how a fragment hands over its adapter, and how a grid asks for an item's span. The liked-users grid for a feed post should use the one shared form that the other list screens use. That keeps the app building and one pattern for future work.

Right now the liked-users fragment attaches its click handler through `itemClickHelper()`, hands its adapter over by overriding `createAdapter()`, and its `GridLayoutManager` span lookup calls `getItemSpanSize` on the adapter. The other screens are moving to one shape: listeners go through `viewHolderConfig.setOnItemClickListener`, the list fragment exposes `adapter` as an overridable property, and grid adapters answer `getSpanSize`. So this fragment has to follow, or it no longer matches the base classes. The click behaviour itself should not change: only `UserListViewModel` items open the profile, and anything else is still ignored. `requestList` is already in the right shape. A getter property that returns the existing adapter is better than building a new one, so the same instance stays attached.

Two things need a look. First, the property returns `userListAdapter`, while the click listener is set on `userListItemAdapter`. I should check that these are the same object. Second, the comment says spans are counted against 3 columns, but the shared grid adapter defaults to 2 columns, and `isFullSpan` compares against that count. If `UserListAdapter` is built on that base, it probably has to override the column count. A test should check that the span reported for each position matches the layout, and that clicks on non-user items are ignored.